The camera rename screen no longer builds against the rest of the app. It reaches its host activity through an unclear accessor, `r()`, where the standard Fragment call belongs. It also still calls dialog-helper, view-model and session-manager methods by names those classes no longer use. Neighbouring setup fragments are being brought onto the same standard calls and current names, and this one needs the same treatment. The screen should work exactly as before. It pre-fills a default name from the serial number, shows progress while saving, warns on an empty name, and moves on to device management once the name is saved.

Right now `CameraRenameFragment` gets its activity through `r()`. It uses that for three things: fetching the shared `SetupCameraInstructionsViewModel` in `onCreate`, observing `getProgressState()` in `onCreateView`, and casting to `BaseActivity` to reach the dialog helper. `handleRenameState` switches on the progress state. State 0 dismisses the dialog and navigates to "CameraSetUpDeviceManagement". State 1 shows a progress dialog with `R.string.SavingNameLoading`. State 2 shows an error with the empty-name message. Any other state dismisses the dialog. The fragment also reads `getDeviceId()` from the view model, both to look up the device's serial through `getDevice` for the default name and to pass into `startSetup`.

Those helper names are out of step with the classes they call. The dialog helper's calls elsewhere now use `dismissAll`, `showTitledMessage` and `showMessage`. The session manager looks devices up with `getDeviceById`. The view model exposes the id as `getSerialNumber()`. The related fragments are moving from `r()` and `b()` to `getActivity()` and `getString()`, so this file should match them rather than keep the unclear accessor. I'm calling the current names directly rather than adding compatibility wrappers. Wrappers would only preserve names that nothing else uses.

There are a few edge cases. `showProgress` takes a third argument here, and I'm passing `false`. I still need to check what that flag controls, most likely whether the dialog can be dismissed, so that it matches the old progress behaviour. The value from `getSerialNumber()` now feeds both `getDeviceById` and `startSetup`. I need to confirm that it holds the identifier each of them expects, since one method's name says id and the other's says serial. The four-character `substring` still assumes the serial has at least four characters, and the trimming of the entered name stays as it is. `getActivity()` is non-null in `onCreate` and `onCreateView`, so the casts and the lifecycle owner passed to `observe` behave as `r()` did.

A test should drive each progress state through the view model. For 0, it should check that dialogs are dismissed and that navigation targets "CameraSetUpDeviceManagement". For 1, a progress dialog with `SavingNameLoading` should appear, and for 2, the empty-name message should show. An unknown value should only dismiss. It should also check that the edit text is pre-filled with the last four serial characters, and that Done calls `startSetup` with the trimmed name.